When the dashboard first opens, the welcome message ("Bem-vindo ao aplicativo da Mútua!…") is placed in the inbox. It should no longer also be counted as a pending inbox notification. The dashboard test still expects that count, so it must stop checking it.

The dashboard test currently does three checks after the dashboard opens. It loads every message through InboxDAO and expects exactly one. It checks that this message is the Mútua welcome text. It then asks NotificacaoInboxDAO for its count under FuncionalidadeTP.INBOX and expects 1. The welcome message should stay in the inbox, but the notification bookkeeping for it is going away or changing, so that last check no longer holds. I could rewrite it to expect 0, but that would tie the test to a record the feature no longer depends on. Dropping the check and the NotificacaoInboxDAO import seems cleaner, if nothing else in this file uses that DAO; I still need to confirm that.

The checks that matter stay in place: exactly one inbox message, with that exact welcome text. The login tests in the same effort probably need their own adjustments, because they now drive the login screen directly. I still need to look at whether anything else in the project reads NotificacaoInboxDAO's INBOX count, for example a badge, and would break.